The account discussion fragment is very hard to read and maintain. It extends a support-library class known only as `i`, and it overrides lifecycle callbacks named `a`, `e`, `g` and `k`. It gets its context through `n()`, and it builds network requests from types such as `com.a.a.a.i`, `o.b` and `t`. Nobody can tell at a glance which callback does what. This fragment and its sibling screens should use the real, readable support-library Fragment and Volley names, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the fragment extends `i` from `android.support.v4.app`. It loads discussions with a `com.a.a.a.i` request built with method 1, which is POST. That request gets an `o.b<String>` listener whose callback is `a(String)`, an `o.a` error listener whose callback is `a(t)`, and a `o()` override that supplies the token and language parameters. The lifecycle hooks are all single letters. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, `a(int, int, Intent)` reloads when `AppHelper.requestCodeDiscussion` comes back, `e(Bundle)` saves the scroll position, `g()` cancels the pending request through `h()`, and `k(Bundle)` reads the scroll position back. Context comes from `n()` everywhere. The meaning of each name is unclear unless you already know the library's internals.

The need is readability, not a behaviour fix. The names are the problem. Each one corresponds to a well-known method: `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `onDestroy`, `onViewStateRestored`, `getActivity`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `getParams` and `cancel`. I could leave the code alone and add comments explaining each letter, but that doubles the reading effort and goes stale. Thin wrapper types would add indirection for no gain. Writing against the real Fragment and Volley types directly is the clean option.

The main risk is mapping a name to the wrong method. Every `@Override` must land on a real superclass signature, so the compiler catches a mismatched name. It will not catch a wrong but valid choice, such as `getContext()` versus `getActivity()`. This file uses `n()` only where an activity-like context is expected, so I map it to `getActivity()` consistently. A sibling profile fragment also uses `l()`, which maps to `getContext()`, and I have to keep those two distinct across files. The comment in `onCreateView` that mentions `k()` needs to name `onViewStateRestored()` instead, so it still explains why the scroll position is read in two places.

Some things stay deliberately untouched. The raw visibility values 4, 0 and 8, the Toast duration 0, the POST method constant 1 and the TAG value "b" all remain. So do the "SCROLL_POSITION" key, the null checks in `onSaveInstanceState`, and the ordering of cancel before `super.onDestroy()`. Changing any of them would mix behaviour changes into a naming cleanup.

The same treatment applies to the other fragments that share these types: the balance, profile and district fragments, and probably more. Otherwise the codebase ends up with a confusing mix of names. `DiscussionAdapter` receives `this`, so its constructor's parameter type probably needs a look to confirm it accepts the renamed Fragment type. `AppController`'s request queue must still accept a `StringRequest`.

A test should pin down the lifecycle wiring that the renames could silently break. When `onActivityResult` receives `AppHelper.requestCodeDiscussion` with any result code, a reload should be triggered. `onSaveInstanceState` should write "SCROLL_POSITION" when the list view exists. `onViewStateRestored` should read it back. `onDestroy` should cancel a pending request. `getParams` should still carry the token and display language. Beyond that, a clean compile with every override resolving is the strongest check.